When a watch revision event is frozen, its item collections (added, dismissed, updated, removed, hidden, unhidden, seen, expired, reordered) are turned into immutable copies by a small in-house list helper. We want that freezing done with the standard Guava immutable set instead, so this class no longer depends on the helper and frozen events expose sets that listeners cannot modify. Freezing must still refuse events without an ordered items set and must still mark the event frozen.

Right now, once the ordered-items check passes, the freeze path in DatabaseOpTask clears the event and then swaps each of the nine item fields for the result of ListUtil.immutableCopy. After that it sets revisionEvent.frozen to true before any listener is notified. I want to drop the in-house helper here and use Guava. The class already sits next to a CopyOnWriteArraySet import. In the other spot I'm cleaning up, TileUpdateTask, the call to ListUtil.indexOf is becoming Iterables.indexOf. So ImmutableSet.copyOf is the natural replacement, and it's one import.

The name ListUtil says "list", but the fields are being treated as sets. ImmutableSet.copyOf keeps the iteration order of its source and drops duplicates. I still need to look at the declared types of the fields on the revision event. They have to accept an ImmutableSet: a Set or Collection type works, a List type doesn't. Anything that indexes into these fields or counts on duplicates would need checking too. There's also null handling. ImmutableSet.copyOf throws on a null collection or a null element. I don't know offhand how ListUtil.immutableCopy handled a null argument, so I should confirm that clear() and the producers of this event never leave a field null. Otherwise freezing starts throwing a NullPointerException. Copying an already-immutable set is cheap in Guava, so freezing twice costs little.

A test should freeze an event with items in each category and check three things. Each field should hold the same elements in the same order. Trying to mutate a field should throw UnsupportedOperationException. The frozen flag should be true. A second test should check that the IllegalStateException is still raised when the ordered items set is missing.